The ServiceConnection callbacks in NZDialerTemp use the meaningless parameter names arg0 and arg1, which makes it hard to tell at a glance which argument is the component name and which is the binder. They should have descriptive names so the SIP binding code reads clearly to maintainers.

The anonymous ServiceConnection in NZDialerTemp overrides onServiceConnected(ComponentName arg0, IBinder arg1) and onServiceDisconnected(ComponentName arg0). The connected callback turns arg1 into an ISipService through ISipService.Stub.asInterface and logs "SIP binded". The disconnected callback sets service to null and logs "SIP unbinded". The generic names arg0 and arg1 hide what each argument is, so a reader has to look up the interface to know which one is the binder.

I rename them to className and binder. In onServiceConnected I also change the asInterface call to take binder. I rename the parameter in onServiceDisconnected too, so both callbacks match. This is only a rename. Types, override signatures and behavior stay the same, and nothing outside these callbacks refers to the names. The one thing to check is that arg1 has no other use further down in the onServiceConnected body. If it does, that use must change as well or the code will not compile. No new test is needed. Building the code and binding to the service again is enough to show nothing changed.